The upgrade check for the discovery string still names "ASM" in its element name, description and class comment. The other checks are moving to neutral "storage manager" wording, and this one should match. Its report text, including the pass and failure messages, should read "storage-manager discovery string".

Right now TaskUpgCheckASMDiscoveryString returns "ASM discovery string" from getDefaultElementName and an ASM-worded sentence from getDefaultDescription. Its class comment says "ASM" and "clusterware home". The sibling tasks (udev, integrity, driver and library checks) are being reworded to "storage manager", so this check would stand out in the report if it kept the old wording. I am only changing the text the user sees and the comment. The class name, asmcmd, and internal identifiers keep their ASM names, because renaming them would ripple into callers and other code for no gain to the user. The comment's "clusterware home" becomes "cluster stack home", in line with the neutral wording.

The report probably builds its messages from the element name. TaskUpgradeInputsTest asserts on "ASM discovery string check failed" and on "The ASM discovery string is \"/dev/sd*\"". Those assertions have to follow the new wording. The test should lock in both the failure text and the set-string text. I still need to check whether "The storage-manager discovery string is" comes from a message bundle that also needs editing.